The download confirmation flow in ModActivity carries a companion object that holds a single request-code constant. The activity launches only one screen for a result, so this wiring is more than it needs. It should be simplified, and confirming the dialog must still start the download.

Today the download button opens the dialog activity through startActivityForResult with the DOWNLOAD constant from the companion object. onActivityResult then checks both that requestCode equals DOWNLOAD and that resultCode is RESULT_OK before it enqueues a DownloadManager request for item.file. Nothing else in the class starts an activity for a result, so the request-code check does no real filtering. The companion object exists only to hold that one value. I will pass the literal 1 and gate the download on RESULT_OK alone. That removes the companion object without changing behaviour for the single flow that exists.

Before I delete it, ModActivity.DOWNLOAD still needs a look for references in other files. The trade-off is that any future startActivityForResult call in this activity would also trigger a download on RESULT_OK, so a new call would need the request-code check again. The early return when item.file is null stays in place. A test should confirm three things: an OK result enqueues exactly one request titled with item.title, a cancelled result enqueues nothing, and a null file enqueues nothing.